In TreeTool, the local iterator variables in getTree and iteratorRunner have inconsistent, confusing names: one is called `item` even though it holds an iterator, and the other is `iterator2` because it clashes with the `iterator` parameter. Make the names consistent and readable without changing behaviour.

Both methods walk a node's children with a local java.util.Iterator. In getTree that variable is named `item`, which reads like a single element rather than the iterator that yields elements. In iteratorRunner it is `iterator2`, because the method already takes a parameter named `iterator` of the project's own Iterator<T> callback type. Having a java.util.Iterator sit beside a callback called `iterator` invites mixing up the two when reading the recursive call and the process call.

I'll rename both locals to the same short name, `itor`. That keeps them clearly apart from the callback parameter and from the element variable `next`. I'm leaving the parameter name alone, since it belongs to the method's signature. This is purely a local rename, so there is no change in traversal order, null handling of getChildren, or the casts to T, and nothing else in the file needs to change. The existing tree-building and traversal behaviour is all a test needs to confirm still holds.